Repository call sites pass the request body to BasedRepository.function under the named argument `model`, but the data they send is a request payload, not a model. The task is to use the argument name `payload` at every call site in every repository so the code says what it sends.

Today UserToursRepository's delete, finishUserTour and resetUserTours each call basedRepository.function with a function name, `model = …` for the request body, and a result class such as Result::class or Id::class. The same pattern repeats in TrainingsRepository, UserOrganizationsRepository, WeatherRepository and UsersRepository. Other methods, such as getFunction in UsersRepository, already take the payload positionally. The name `model` is misleading because these objects are payloads, and the repository methods other than delete, which takes `id`, already name their parameters `payload`.

The named argument has to match the parameter name on function, so that parameter probably also becomes `payload` in BasedRepository. Once it does, any caller still using `model =` stops compiling, so I have to update every repository together. Removing the argument name entirely would also compile, but the named form keeps the body easy to tell apart from the result class. Behaviour should not change: the same function names, bodies and decode types go through. Existing tests should still pass, and a compile of all call sites is the main check.